The content manager builds the wrong pages for two entry points. The stock and futures login entries open the older user-login screen, and the 创业板转签 (GEM transfer-sign) menu item opens a general account-permission page instead of its own transfer-signing flow. Users should reach the current login page and the dedicated GEM transfer-sign page from these entries, so each menu item leads to the screen it is meant to open.

The page factory in CContentManager is a large switch on page ids. Right now PAGE_STOCK_USERLOGIN and PAGE_FUTURE_USERLOGIN fall through to one branch that constructs CPageUserLogin. PAGE_ACCOUNT_QUERY_CYBZQ, commented as 创业板转签, constructs AccountPermissionPage. The problem is in the dispatch, not in the pages: the ids are correct, but they are mapped to the wrong classes. I will change the two constructions to LoginPage and GemTransferSignPage and swap the matching imports from cn.com.ralvilix.trade.login and com.sytenia.stock.account. Every other case stays as it is. I am not editing the old page classes to act like the new ones, because that would blur what each page is for. Also, the account-permission page may still be needed from other entry points, and I will check that.

Both login ids share one branch, so LoginPage has to handle futures login as well as stock login. I need to confirm it reads the page data the same way CPageUserLogin did. CPageUserLogin is being edited elsewhere at the same time, for softName from AppState and the onReady callback. It probably has to keep compiling even if this factory stops using it, so I will look for other references before dropping anything. A test should build the page for each of the three ids and check the resulting type. It should also check that a neighbouring case, such as the fund-account agreement page, is unchanged.